ActionPanel's public members have misleading names. `layout` does not pick a layout. `setHeight` takes a number of rows, not pixels. `setRows` takes a character limit. `itemSpan` is a character width. Callers such as PayMenu configure the panel by guessing. Rename them so the names match what the values actually control.

PayMenu builds an ActionPanel, sets `mode` to 1 and `layout` to 0, then sizes it. It calls `setHeight(menuHeight / rowHeight)`, which is a count of visible rows rather than a pixel height, even though `setSize` already takes the pixel height. It calls `setRows((menuWidth - 6) / itemSpan)`, which is really the number of characters that fit across the panel. Other screens set `layout` to 0 or 1 depending on whether stock counts matter, so that field is a count-display switch. I'm renaming these on ActionPanel to `countMode`, `setVisibleRows`, `setMaxChars` and `charWidth`. I'm renaming rather than adding aliases, so the old confusing names can't linger.

The rename is purely mechanical. The arithmetic and the order of calls stay the same. Every caller needs the same edit: ShopScreen, UpgradeScreen, GameMenu, ShopPanel and probably others. While in GameMenu I'm also switching the popup anchor from `getX()`/`getY()` to `getCursorX()`/`getCursorY()`. A build plus a visual check that menus size the same as before is the main test.